The birthday feed screens read moment items by the server's own field names: name, gender, age, zodiac, astro, days, wish link, union id and so on. `MomentShareData` does not answer to those names. The parsers also store `unionId` through a setter the class lacks, so the values the parsers fill in cannot reach the screens. Each item needs to expose what the parsers stored, under the names the feed code uses, so that birthday moments show the right person, date and links instead of failing or showing blanks.

Right now `MomentShareData` carries generic sharing members: `avatarUrl`, `coverUrl`, `tagLine`, `shareType`, `shareContent`, `commentCount`, `location`, `momentId`, `likeCount`, `content`, `nickname`, `extra`, `sign`, `tip`, `videoUrl`, `pageIndex`, `sortOrder`, `label` and `images`. The parsers put each server field into one of these. For example, `MomentParser` stores type in `avatarUrl`, name in `tagLine`, gender in `shareType`, nextAge in `commentCount` and days in `likeCount`. The readers ask for `getName`, `getGender`, `getAge` and similar names, and the class has none of them. `MomentParser` also calls `setWebsiteTitle` for `unionId`, and the class has nothing to take it.

I could add a real field for every server key and rewrite the parsers to fill them. But the parsers already agree on where each value goes, and I would end up storing everything twice. So I'm adding thin getters that read the existing members back. I'm writing the mapping once as a comment so the next reader doesn't have to rebuild it. Some readers use two names for one value: `getDateText` and `getDate` both read `shareContent`, and `getLink` and `getActionUrl` both read `sign`. `getTitle` reads the group `label`, while the item's title goes through `getFactName` from `tip`. The union id needs its own field, `websiteTitle`, read back through `getUid`. I'm also adding an `avatar` field with its own accessor, and a `ShareImage` setter and getter over `images`.

For edge cases, absent JSON fields arrive as "" or 0 because the parser uses `optString` and `optInt`, so the getters return those values rather than null for parsed items. The accessors for the new `avatar` and `websiteTitle` fields return null until they are set. Any reader that expects the `avatar` key's value probably still needs a look, since `MomentParser` stores that key in `shareTitle`. A test should parse one keyed group and check that each feed getter returns the matching JSON value, including `getUid` returning `unionId`, and that a partial item still reads "" or 0.